The test data builder for digest article notifications, and the article notification code around it, is full of redundant explicit casts. Examples are `as Comparable<*>` on localized messages and casts on typed notification property lookups. The casts add noise and compiler warnings, and they hide the types the APIs already give. They should go, with no change in behaviour, so the code reads cleanly and stays warning-free.

In the digest article test data builder, the anonymous property-change events return `localizer.localizedMsg(...) as Comparable<*>` from `getOldPropertyValue` and `getNewPropertyValue`, for both the title and body events. `localizedMsg` probably already returns a String, which is a `Comparable`, so the cast does nothing and draws a "no cast needed" warning. I'll drop the cast and let the declared `Comparable<*>` return type accept the string. The same localized messages stay in use, so each event still agrees with the stored article summary and description.

The same cleanup belongs in the neighbouring article notification code. `NotificationData.get` with a typed property key seems to return the property's type, so the casts to `NotificationArticleAdapter?`, `NotificationChangeAdapter?`, `String?`, `NotificationReason?` and `Boolean` can go. The `NotificationChangeAdapter` and `NotificationReason` imports then become unused and should be removed. I'll also drop the `as Entity` cast on `XodusDatabase.wrap` and the explicit `Companion` in `XdArticle.entityType`. There is no runtime effect to test beyond compilation. The existing digest notification tests should still pass with the same old and new values for title and body.